Several bottom sheet layouts and dialogs, including the bill estimate sheet, run their null checks through `kotlin.i0.d.k`. That class name is unclear, is not part of the documented Kotlin runtime surface, and may not resolve against the standard library this project builds with. The checks should instead go through the standard Kotlin runtime null-check helpers, consistently across these views. The same arguments and views must still be checked, with the same names in the messages. The bill estimate sheet's behaviour must stay exactly as it is: header button, line item list and click action.

Today the bill estimate layout guards its inputs in two ways. The constructor, `setHeaderButton`, `setData` and the click listener's `onClick` call `kotlin.i0.d.k.e` on their parameters. The views fetched through `_$_findCachedViewById`, the header button and the `estimateContent` RecyclerView, are passed to `kotlin.i0.d.k.d` before use. Apart from those checks, the constructor makes the header button visible and gives the RecyclerView a `LinearLayoutManager` and `lineAdapter`. `setHeaderButton` sets the title, shows the button and binds a `HeaderClickListener`. `setData` hands the list to the adapter. None of that needs to move.

The problem is the check class itself. `kotlin.i0.d.k` has unclear names, and it is probably not something the standard Kotlin library exposes. That makes the code hard to read and likely to break the build. `e` corresponds to the parameter check and `d` to the expression-result check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is: "context", "headerButton", "estimateContent", "title", "action", "lineItems" and "it".

This file already writes the checks fully qualified, with no import. I keep that form and write `kotlin.jvm.internal.Intrinsics` in full rather than adding an import, so the import block stays as it is. `BillEstimateDialog` does the same. Other layouts such as `PaymentReviewLayout` and `DatePickerFormView` use an import, which suits their style. I considered dropping the checks altogether. That would quietly change failure behaviour. A missing view would then fail later with a less descriptive NullPointerException instead of at the lookup with the view's name. So I keep the checks.

The same switch has to happen wherever `kotlin.i0.d.k` appears. That covers the payment review and eBill details layouts, the date picker form, and the bill estimate dialog. In the dialog, `q("layout")` becomes `throwUninitializedPropertyAccessException("layout")`, with the following `throw null` left in place. More files are probably affected. A project-wide search for `kotlin.i0` is needed, because leaving one reference behind would keep the old dependency alive. The Kotlin version on the classpath also needs a look, to confirm it provides both helpers.

A test should confirm that constructing `BillEstimateLayout` still gives a visible header button and a RecyclerView with an adapter attached. It should check that `setHeaderButton` sets the text and that a click invokes the action exactly once. `setData` should still forward items to the adapter. Calling `setData` or `setHeaderButton` from Java with a null argument should still throw, and the message should name the parameter.